The JDBC driver no longer builds on a current JDK. Its callable statement, prepared statement, result set and connection classes implement the standard java.sql interfaces, but the JDK's versions of those interfaces now declare more abstract methods than the classes provide, so compilation fails. These include the N-string and NClob accessors, RowId, SQLXML, typed getObject, and the long-length and length-less stream setters. The driver needs to compile again without pretending to support these features. A caller who reaches one of them should get an SQLException that names the unsupported operation, not a silent null or no-op.

The callable statement class extends the prepared statement class and implements CallableStatement. Its parameter accessors and setters cover the older interface surface. The JDK's CallableStatement now also declares the name-based and index-based getCharacterStream, getNCharacterStream, getNClob, getNString, getRowId and getSQLXML, plus the two typed getObject overloads. It also declares a family of name-based setters: stream setters that take a long length or no length, setBlob and setClob taking an InputStream, Reader, Blob or Clob, and the setNCharacterStream, setNClob, setNString, setRowId and setSQLXML setters. None of these exist in the class, so it cannot be a concrete implementation, and the build stops.

The driver has no backing for national character types, row ids, XML or typed conversion, so implementing these methods for real is out of scope. The file itself suggests an easy alternative: the method just above my insertion point returns null, and the connection class does the same for prepareStatement with column names. I don't want to copy that. A null from getNString or getObject(int, Class) looks like a legitimate SQL NULL, and a setter that quietly does nothing loses data without any sign. So every new method throws an SQLException whose message is the method name followed by "is not supported." That matches what I'm doing in the sibling classes. I keep plain SQLException rather than a more specific subclass, as the sibling classes do except for setClientInfo in the connection class, which throws SQLClientInfoException.

The index-based PreparedStatement setters (the long-length and length-less stream variants, setNString, setNClob, setRowId, setSQLXML and so on) belong in ZJ_PreparedStatement. The callable statement inherits them, so I only add the name-based ones here, plus the getters, which are specific to CallableStatement. ZJ_ResultSet and ZJ_Connection get the same treatment for their interfaces. Both have isWrapperFor returning false and unwrap returning null, because the wrapper contract expects a boolean answer there rather than an exception. Whether the statement hierarchy already satisfies Wrapper, and the newer Statement methods such as isClosed, still needs a look in the remaining files.

I write the signatures carefully. The typed getObject is generic, <T> T getObject(int, Class<T>), and must not clash with the existing getObject(int, Map) overload. Their erasures differ, so that's fine. I qualify java.sql.NClob, RowId and SQLXML fully to avoid touching imports. Reader, InputStream, Blob and Clob are used unqualified, so I need to confirm the file already imports java.io.Reader, java.io.InputStream, java.sql.Blob and java.sql.Clob, or add them. I leave out @Override so the methods don't depend on a particular interface level beyond the types they reference. That still needs a JDK that has NClob, RowId and SQLXML.

Most of the remaining risk is in completeness. If a single abstract method is still missing in any of the four classes, the build fails the same way, so I go through the interface declarations method by method instead of trusting memory. The stubs ignore their arguments entirely, so null parameter names, null streams or negative lengths never reach any logic. The exception is always the outcome.

For testing, the main check is that the driver compiles against the target JDK. Beyond that, a test should call each new method on a callable statement instance and assert that it throws SQLException with the expected "is not supported." message. It should cover both overloads of each getter, so that a future edit cannot quietly turn one into a null-returning stub. A companion test can check that the index-based setters inherited from the prepared statement throw in the same way.